The page outline view is cluttered with casts that do nothing. The offsets passed to the canvas translate calls are wrapped in float casts even though the values are already floats, and the label height is cast to int even though the text bounds already give an int. Some of the translate calls also carry stray spacing. This noise appears in every drawing path of the view, makes the code harder to read and draws redundant-cast warnings. The casts should go, and the rendering must stay exactly the same: same offsets, same label sizes.

In several places the view walks its shapes and moves the canvas between them. It reads a StrokeShape's position into float x and y (or x2 and y2), translates by the difference from the previous dx and dy, stores the new position, and draws. Each of these translate calls wraps both differences in an explicit float cast. The same block appears in at least five spots. Separately, when it measures the page-number label, it takes textBounds.height() and casts it to int before storing it in labelHeight. That happens in two places, right after labelWidth is read from textBounds.width() with no cast.

The casts are only safe to drop if they really do nothing. For the translate calls, that depends on dx and dy. They are reset from the float locals after every translate, so they are probably floats too, but I need to check their declarations. If either were a double, the subtraction would be a double, and removing the cast would stop the code compiling. In that case the right fix would be to narrow the variable, not to keep the cast. For the label, textBounds is passed to paint.getTextBounds, so it is probably an android.graphics.Rect, whose height() already returns int. The cast there is an identity conversion. The fact that labelWidth is read the same way with no cast supports this. I am not replacing the casts with anything else, such as introducing helper methods for the translate-and-draw sequence. That would be a bigger refactor and would change the structure of methods that are currently nearly identical copies, which is more than this cleanup needs.

Since float minus float is already float, removing the float cast leaves the argument type and value unchanged, so overload resolution on canvas.translate is not affected. The same holds for the int label height. I am also normalising the spacing inside the translate calls that had a stray space before the comma and closing paren, so all the copies read alike. The other files get similar cast cleanups. Each of those needs its own check that the cast it drops really is a no-op, because removing a cast on a value that is not already of the target type can change the result. That check matters in PgSlideEditor, where the cast being removed applies a char conversion to an int index before string concatenation.

A compile is the main check here: if dx or dy were wider than float, it would fail. Beyond that, a test should pin down that the outline still renders identically. Shapes should land at the same translated positions, and the label should be sized from the same width and height of "10", so a rendered outline before and after matches pixel for pixel.